The listeners behind the job-preferences screen's option pickers have numbered names, WanaPickListenerOne and WanaPickListenerTwo. These names don't say which picker each one serves. A maintainer has to open each class to find that one handles practice period and the other handles practice salary. They should be renamed so the name shows the purpose, with no change in behaviour.

In JobWanaActivity's click handler, the relativeLayoutPractiseDays case builds an OptionPickerDialog with a WanaPickListenerOne, filled from PracticePeriodManager names. The layoutPractiseSalary case does the same with WanaPickListenerTwo and SalaryManager salary names. Outside the click handler, the only hint that WanaPickListenerOne handles practice period is its class comment. The "Two" listener has no comment at all. I'll rename them WanaPracticePeriodListener and WanaPracticeSalaryListener, changing the class declaration and constructor in each file, and move each file so its name matches its class.

This is a pure rename. The constructor still takes the JobWanaActivity, the OnItemChosenListener contract stays the same, and the dialog arguments, initial positions and titles don't change. I'm choosing clear names over merging the two listeners into one generic class because their callbacks probably write to different fields. The classes are package-private, so references should only exist inside com.cytavo.positioninvite.activity. I still need a project-wide search for any other use of the old names that would break the build. No new test is needed. A successful compile plus a quick check that both pickers still update their text fields is enough.